The fuel card screen adds and clears a window flag with the bare literal 8192, which hides what it does. The code should use Android's named constant, so a reader can see at a glance that the window is marked secure while the screen is shown.

Right now AddFuelCardFragment calls addFlags(8192) on the activity window in onResume and clearFlags(8192) in onDestroyView. The value is WindowManager.LayoutParams.FLAG_SECURE, but nothing in this file says so. CardinalWebFragment does the same thing with the same literal, and the only explanation there is a comment. So a reader has to know the number, or go find it, to understand why these screens touch the window at all.

I am swapping the literal for WindowManager.LayoutParams.FLAG_SECURE in both places and adding the WindowManager import. The constant has the same value, so behaviour does not change. The flag is still set on resume, cleared on destroy view, and the onViewResumed call under fuelCardAdded is untouched. I am doing the same in CardinalWebFragment and dropping its now-redundant comment. Other places probably still pass 8192 and need a search. There is no logic to test here; a build check is enough.